The efficiency widget on the Economic tab has two problems. Given an exact width and a larger at-most height, it does not come out as a square of that width. When the head unit connection is lost (disconnected, connecting or discovering), it only drops its value and arc to zero and never shows the no-connection error, so the driver cannot tell a lost link from a real zero score. The widget should stay square at the smaller usable size whatever the measure modes are, and it should show the error state whenever the unit is not connected.

Today `EfficiencyAlternativeWidget.onMeasure` passes `Math.min(width, height)` of the raw measure specs to `super.onMeasure` for both sides. Those ints carry the mode in their high bits, so the comparison is about modes, not sizes. An AT_MOST spec is a negative int and wins over an EXACTLY one whatever the sizes are, so an exact 300 width with an at-most 400 height probably never gives 300 by 300. An UNSPECIFIED spec is just its size and also tends to win, even though it sets no limit. In `onStateChanged`, CONNECTING, DISCOVERING and DISCONNECTED reset `sweepAngle` and `mValue` to zero but leave `mError` alone, so the error is never drawn after the unit drops.

I'll choose between the two specs by their modes and sizes. If height is UNSPECIFIED, use width. If width is UNSPECIFIED, use height. Otherwise use width only when its size is strictly smaller, so equal sizes take height. The chosen spec still goes to both sides, which keeps the square idea and the mode of the limiting side. I considered clamping sizes myself and building a new EXACTLY spec, but that would throw away the mode, which `super.onMeasure` may rely on. For the error, I'll set `mError = true` in the three lost-connection states and keep `currentEcoScore` as it is, so the next update still animates from the last score. The comment and the javadoc need to match this.

The test should attach the widget to a plain Robolectric activity and measure it with an exact 300 width and an at-most 400 height, expecting 300 by 300. Then it should push CONNECTED and then DISCONNECTED through `MibClientStateBus`, idle the main looper, draw into a bitmap, and check that a pixel left of the icon has the `small_widget_round_error_background` colour. Finally it should detach the widget. The clock widget has the same square layout, so I'll pin it with the same spec pair. Whether `ClockWidget` needs the same measure fix still needs a look.